The song duration formatting in SongActions still calls the old zero-padding helper in the text package. The list screens now pad through the number padder in the format package. This file should use that same padder, so the project has one padding helper and no leftover dependency on the old class.

Right now SongActions turns hours, minutes and seconds into two-character parts. Any field under 10 is prefixed via ZeroPad.pad("0", value), and otherwise String.valueOf is used. Other screens such as ListScreenHelper and VideoActivity import format.NumberPadder for the same job. Keeping text.ZeroPad here only for this one spot leaves two helpers doing the same thing. That blocks removing the old one. The smallest fix is to switch the import and the three calls to NumberPadder.pad with the same arguments. Inlining the padding or using String.format would change this file's style away from its siblings.

Before doing this, I need to check that NumberPadder.pad takes the same (String, long) arguments and returns the prefix joined with the value. If it does, "01:02:03" comes out unchanged. Any other remaining users of ZeroPad still need a look before it can go. A test should cover single-digit and two-digit values for each field, plus zero, and expect the same strings as before.